Parts of the app ask response and request models for the serializer of their list fields through child-serializer lambdas. LocalityStatsResponse's nested stats class has nothing they can call for its users list, so that model cannot take part. It should expose that list serializer the same way the other models do.

LocalityStatsResponse holds a nested class with usersTotal and an optional myPosition (current_user_position), along with a list of User entries. Right now that nested class has no companion object, so there is no static entry point that returns a serializer for the users list. The app's child-serializer lambdas look such a serializer up by a known static name. I am giving LeaderboardResponse, MapLocalitiesResponse, UploadTorneRixRequest and LocalityDetailResponse the same kind of companion, so this class should follow that pattern.

I'm adding a companion with a @JvmStatic getChildSerializers() that returns ListSerializer(User.serializer()) typed as KSerializer<*>. That is the name LeaderboardResponse uses, which suggests it is what the lambdas call for a users list. The method needs @JvmStatic so it can be reached as a static member. It needs the KSerializer and ListSerializer imports. It does not touch the generated serializer for the class itself. I still need to confirm that User is @Serializable and that nothing else already declares a companion here. A test should check that the returned serializer round-trips a list of users, including an empty list.